When the reader activity fails during setup, for example because the start book extra is missing, it shows the "数据错误,请稍后重试!" error toast and finishes. But `super.onCreate` is never reached in that case. Android probably rejects an activity whose `onCreate` skips the superclass call, so the error path can crash instead of closing cleanly. It should always close cleanly.

In onCreate, `BaseReaderMvpActivity` binds the view, the presenter (from `startBean.getBookType()`) and the attachment inside one try block, and calls `super.onCreate` last. Any exception before that point, including a null `startBean`, jumps to the catch. The catch toasts and calls `finish()`, but the superclass `onCreate` never runs. The framework probably throws a SuperNotCalledException for that, which would defeat the whole purpose of catching the error.

I'll track with a local flag whether execution has reached the super call. In the catch, if it hasn't, I call `super.onCreate(savedInstanceState)` myself, wrapped so a second failure can't escape. I set the flag before the call rather than after. That way, if `super.onCreate` itself throws, I don't try to run it a second time.

I considered moving the super call to the top of the method. I'm avoiding that because subclasses may rely on the view and presenter existing before the superclass `onCreate` runs.

A test should launch the activity without the start extra. It should check that the activity finishes without crashing and that the toast appears.